When an activity that extends BaseActivity shows a title bar, tapping the right-hand icon does nothing, because the right click handler is empty. Fragments already open a small drop-down menu from that icon, and activities should behave the same way. A subclass should be able to supply a menu layout and receive a callback when one of its buttons is tapped. After a tap, the menu should close. When a screen supplies no menu layout, the right-hand icon should be hidden instead of staying there as a dead control.

Right now BaseActivity wires an OnTitleBarListener on titleBar, and its onRightClick body is empty, so the right icon is inert on every activity. The BaseFragment comment mentions a right-top menu popup, so I want the activity version to work the same way: inflate a layout, show it as a drop-down under the title bar, and forward button taps.

I'll add two protected fields that subclasses set. The first is rightTopMenuId, which defaults to 0. The second is a listener of a small nested interface, RIGHT_TOP_MENU_ONCLICK_LISTENER. I'll also keep a private PopupWindow. On a right click, initRightTopMenu checks the id first. If it is 0, it calls titleBar.setRightIcon(null) and returns, which hides the dead icon the first time it is tapped. I considered hiding the icon up front, but the click handler is the one place I'm already touching.

If a layout is set, I inflate it, build a focusable wrap-content PopupWindow, and show it with showAsDropDown(titleBar, xoff, 0), where xoff is titleBar.getWidth() minus popupWindow.getWidth(). Then I look up R.id.right_top_menu_cl in the inflated view and give every direct child that is a Button a click listener. That listener calls onRightTopMenuclick(v) if a listener is set, and then always dismisses the popup. Only direct Button children are covered, so nested buttons won't fire.

Some edge cases still need care. The menu layout has to contain right_top_menu_cl; if it doesn't, findViewById returns null and the loop crashes, so that requirement should be stated for subclasses. The popup's width before measuring is the wrap-content constant, not a real pixel width, so the horizontal offset needs checking on a device. Each tap builds a new PopupWindow, but because it is focusable, tapping outside it should dismiss it. X5BaseActivity sets its own title bar listener with an empty right click, so it won't get this menu; that seems fine. For tests, I want to pin down three things: that a tap with no id hides the icon, that tapping a Button in a supplied layout calls the listener with that view, and that the popup is dismissed after a tap.